The login prompt constants in LoginPromptTexts are named loginPrompt1 through loginPrompt8, so no call site shows which message it displays. I want descriptive names throughout the login and registration code so each error path reads clearly and is harder to get wrong.

In validateInput the password-login controller calls loginView.showError with loginPrompt1 for an empty account, loginPrompt5 for an empty password and loginPrompt6 when the password length is under 6 or over 15. Those numbers say nothing, and the same kind of constants also appear in the account, WeChat and phone login paths and in the registration and verification activities. I will switch these three calls to enterUserName, enterPassword and invalidPassword, matching what each branch checks. The conditions and return values stay as they are, and so does the odd account.equals(null) check, since this is only a rename.

The fields in LoginPromptTexts have to be renamed in the same step. Every other reference needs updating with them: loginPrompt2, 3, 4, 7 and 8 become invalidPhone, phoneChanged, infoError, wrongVerifyCode and phoneNotRegistered. The project should then compile with no old names left. A test should pin down that each branch of validateInput still shows the same text and returns true.